The tests that set up an old-style runtime_metadata store at a given storage version each repeat the same steps. They lay the rows, create the mdd_storage_version view, and insert the version number by hand. This happens in LegacyReadOnlyServicesTest and in StorageMigratorTest, with near-identical version 0 and version 1 tests. The duplication makes it easy to build a store that claims the wrong version, or to forget the version row. Laying a legacy store should take the intended version in one call, so every test states plainly which legacy layout it exercises.

Right now Stores.layRuntimeMetadata(info, rows) only creates RuntimeMetadataTable.table and inserts the converted rows. A test that wants a version 1 or 2 store has to follow it with DATA_LAYER.simpleMigrate for SnapshotStorageSchema.STORAGE_VERSION_VIEW and an insertRows into mdd_storage_version. In LegacyReadOnlyServicesTest, runtimeMetadataStoreOfEachOldVersionReadsARevision loops over versions 0 to 2 and does this under an if (version > 0) guard. StorageMigratorTest repeats the same steps in upgradeOfVersion1 and upgradeOfVersion2WithoutSnapshotsGoesTheLegacyWay. The knowledge of what a version-N legacy store looks like is scattered among its callers, and that is the real problem.

I'll give layRuntimeMetadata an explicit int version parameter. It keeps the existing rule: version 0 means no version view at all, and from version 1 on the view exists and holds one row with the version. I considered leaving the two-argument form as an overload that defaults to 0. I prefer to make every caller state the version, so rowWithoutDataHidesItsPath and exportBatchesNeverReturnAnOlderRevision now pass 0 explicitly. That matches what they did before, since they never created the view. The version rows go in before the legacy rows, which should not matter because the view and the runtime_metadata table are independent.

In LegacyReadOnlyServicesTest this lets me drop the DATA_LAYER static import and the SnapshotStorageSchema import, because the test no longer touches either directly. The loop simply passes its version through. Stores gains the SnapshotStorageSchema import instead. While in Stores, I'll also tidy the fully qualified DigestUtils and ByteBuffer references into imports. I'll replace the literal 36 with MddStorageSchema.CONTENT_HASH_SIZE, assuming that constant equals 36. That is worth a quick check, since it decides the prefixed hash width the repository expects.

In StorageMigratorTest, the separate version 0 and version 1 upgrade tests fold into one loop over 0 and 1, because they differ only in the version. The version 2 test just passes 2. upgradeOfVersion3OnlyRewritesTheVersion can use the shared write helper from RtMetadataServicesFactoryTest instead of spelling out fully qualified RtMetadataToWrite and PlainRtMetadata construction.

For the edge case, version 0 must still leave mdd_storage_version absent. The legacy services and the migrator probably detect version 0 by that absence, so the guard must stay strictly greater than 0. The tests should keep pinning down three things. Each of versions 0, 1 and 2 reads the same revision through legacy services. Versions 0 and 1 upgrade into snapshots of every revision. Version 2 without snapshots takes the legacy path. If those still pass with the helper building the stores, the refactor has preserved behaviour.